The emoji-blocking edit text handles its maximum length badly. Calling setMaxLength at runtime has no effect until the filters happen to be rebuilt for some other reason. When no max length is given in XML, the field should accept text with no length limit instead of a limit of -1. The limit should apply as soon as it is set.

Right now the constructor reads the max length from the first attribute of the styleable into num, using -1 as the default. The overridden setFilters always appends an InputFilter.LengthFilter(num) after the emoji filter. setMaxLength only stores num, so the new value waits until setFilters runs again. When the attribute is missing, the field gets a LengthFilter built with -1. As far as I understand LengthFilter, a limit that low rejects every insertion, so the field would probably refuse all typing. The constructor also never recycles the TypedArray it obtained.

My fix is to make setMaxLength call setFilters with an empty array, so the override rebuilds the full filter chain with the new num. I only add the LengthFilter when num is greater than 0. That makes an unset value, and also 0, mean no limit. I also recycle the TypedArray once num is read, and I update the setMaxLength doc comment to match. Calling setFilters with an empty array drops any filters a caller passed in earlier. That matches how the override already builds its own list, which still needs a check. A test should confirm three things: an unset attribute allows typing, the emoji filter still applies, and setMaxLength truncates input right away.